A comment above the "停下" stop label in GraveyardUtils says the shifted onStop flag lands in a parameter slot of ChipComposables.screenPadding. The call underneath is actually ChipComposables.labelText. The comment should name the correct target so readers don't chase the wrong function when checking the flag arithmetic.

In the branch that renders a status title, a weighted Spacer and then a "停下" label, the code calls ChipComposables.labelText and passes onStop as its fourth argument. The changed-flags value it passes is built as flags >> 12 & 0x1c00 | 6. The comment just above explains that onStop is parameter 8, in bits 22–24, and that shifting by 12 moves it into slot 4 (0x1c00). But it names ChipComposables.screenPadding as the receiving function. That is wrong, and anyone checking the bit math would open the wrong signature.

The fix is only in the comment text. I will change it to name ChipComposables.labelText and leave the expression and call alone, since the shift and mask match the description the comment already gives. I should still look at labelText's signature to confirm onStop really is its fourth parameter. Behaviour does not change, so no test is needed.